In `getUpgradeInfo`, the local variable holding the raw upgrade configuration is named `upgradeInfoS`. The name is unclear and too close to the parsed `UpgradeInfo` type. It should be renamed so it plainly reads as the JSON string. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `getUpgradeInfo` reads the "upgrade" key from the "AppConfig" section of `ConfigCenter` into a nullable string called `upgradeInfoS`. It logs that string as a warning and hands it to `gson.fromJson` to build an `UpgradeInfo`. On a `JsonSyntaxException` it logs and returns null. The trailing "S" is an unclear suffix. Next to the `UpgradeInfo` type, the name makes it easy to mistake the raw text for the parsed object. I'll call it `upgradeJson`, because the value really is the JSON payload before deserialization.

The variable is local and used in only three places: the declaration, the log message and the `fromJson` call. No other file needs to change. The log format, the null default and the exception handling stay as they are, so logged output and return values are identical. I don't think a new test is needed. Any existing test that feeds valid JSON, malformed JSON and a null config should keep passing unchanged.